In WineInformationTest, the test about the user's own well-priced wine still spells out full package paths for DatabaseHelper and UserVintageUtils inline. The rest of the file refers to classes by their simple names, so this test is harder to read. It should be tidied to match, with no change in behaviour.

The test theUsersOwnWellPricedWineHighlightsItsValueForMoneyToo waits until the price availability record for vintage 141 is loaded. It reaches that record through soltator.database.DatabaseHelper.getPriceAvailabilityDao2(). It then builds the intent through app.ui2.UserVintageUtils.findByVintageId(141L).getLocal_id(). Both are written as fully qualified names inside the lambda and the putExtra call. That makes already long lines noisier and stands out against the rest of the test. I want plain DatabaseHelper and UserVintageUtils references.

For the short names to compile, the file needs import statements for soltator.database.DatabaseHelper and app.ui2.UserVintageUtils, if they are not there already. I still need to check that. I also need to make sure no other class of the same simple name is imported, which would clash. The assertions and the Barbera/Barolo expectation stay as they are, so the test should pass exactly as before. The related settings test is tidied in the same spirit: it computes the https logo address once instead of repeating the expression.